When I edit a saved format template on the goods format screen and rename it to the name of another template, the duplicate name is only caught if that other template comes before mine in the list. If it comes after, saving goes through as if the name were free. Renaming to any existing name should always be refused with the duplicate-name dialog, leaving the screen open and the templates unchanged.

The duplicate check in GoodsFormatActivity walks the template list. For an edited template it compares each item against both the original name (src) and the new name (template). When it hits the item whose name equals src, which is the template being edited, it immediately returns false, meaning "no clash." So any template later in the list is never compared. A clash with an earlier template is found, which is why the bug only depends on list order. The right fix is to skip the template's own entry with continue and keep scanning, not return early. Matching on the name only returns true for a different template with the new name, so the template being edited never clashes with itself. I leave the branch for the other case alone.

The test creates "春装" and then "夏装" as the supplier, so the rename target comes after the edited row. It selects "春装", ticks save-as-template, renames it to "夏装", and taps save. It then checks three things: the duplicate-name dialog appears, the activity is not finishing, and exactly one "春装" row is still stored on the server.